The paywall component models pull ComponentType from more than one place, and they pass it to BasePaywallComponent under different argument names (componentType, type). Every component should use the single shared ComponentType and pass it under one consistent parameter name, so the models compile against one definition.

ImageComponent imports ComponentType from app.paywall.conditions and hands ComponentType.IMAGE to BasePaywallComponent under the named argument componentType. Its sibling models are inconsistent. Some import from app.paywall.conditions, some from an unclearly named H9 package, and some, such as TextComponent and TextListComponent, pass type instead of componentType. Since the base class's constructor parameter is being unified as component, and the enum is coming from app.nami.ui, every subclass needs to change its import and its named argument together. Otherwise it will not compile.

For this file that means switching the import to app.nami.ui.ComponentType and calling BasePaywallComponent(component = ComponentType.IMAGE). The ObjectFit import stays in app.paywall.conditions. Nearby container-style copy helpers still use unclear Moshi member names, and I am moving them to adapter, nullSafe, lenient, toJson and fromJson. The remaining components should probably get the same pass. A test should check that a deserialized ImageComponent still reports the IMAGE type.